DownloaderTest defines its own private polling helper that waits for an asynchronous condition while idling the main looper. That duplicates shared test infrastructure. It should use the common wait utility from Screen so waiting behaviour is defined once and stays consistent across the UI tests.

Today DownloaderTest keeps a private waitFor(done). It loops until done() returns true or about 20 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Afterwards it asserts "timed out" if done() is still false. Screen already appears in this class through Screen.endApp(), and I plan to rely on a waitFor that I expect Screen to provide with the same lambda shape. That still needs a look: its signature, timeout, looper idling and failure behaviour should match closely enough that the download tests don't turn flaky or pass too early.

I'll import Screen.waitFor directly so every existing call site stays unchanged, and delete the private copy rather than rename either one. The imports of shadowOf, Looper and assertTrue may now be unused, unless other code in the class still uses them, which I should check. Nothing new needs testing. The existing DownloaderTest cases should still pass when they wait on download completion, and a stuck condition should still make them fail instead of hanging.